The rendering and layout code is full of explicit float casts that do nothing, such as `(float) 800` in the selection-dimming overlay of GameEngine. They add noise and make the drawing calls harder to read. The casts should go, with behaviour exactly unchanged.

In GameEngine's dimming overlay around `selectedSprite`, the `drawRect` calls cast the literals 800 and 480 to float. Other arguments in the same calls, such as `selectedSprite.getScreenY()` plus `getHeight()`, carry no casts. The other literal coordinates (the zeros) are already passed uncast. Java widens an int literal to float implicitly at a float parameter, so the casts change nothing. The only case where a cast would matter is overload resolution, and `drawRect` probably only has float-coordinate variants that fit here. I still want to confirm the call compiles to the same overload once the casts are gone.

The same cleanup applies to widths, heights and damage amounts in Body, Drone, Tower and EnemyWalker. In Drone, dropping the cast on `hitsLeft` is still float division, because the divisor is `5.0f`. In EnemyWalker the casts wrapped the center-minus-half-width arithmetic. I should check that the getters there return float, so removing the casts changes nothing. No test is needed beyond checking that the overlay still covers the same regions.